The use case description cell editor still reaches for the old shared objects: its own resource bundle accessor, the pointer tracker for the paste point, and the old UI factory for popup menus. The rest of the editor, such as the diagram popup and drag-and-drop code, now goes through the application, resource manager and component factory. This editor should follow suit, so that right-click menus and text formatting keep working there.

Today the editor loads its bundle lazily through ResourceManager.getUseCaseDescriptionResources and throws a RuntimeException if that returns null. On a popup trigger, showPopupMenu stores the click point through PointerTracker.getInstance().setPastePoint. It builds menus on demand with AppContext.uiFactory.createPopupMenu(menuKey, textFormatter), caches non-null results in popupCache by menuKey, and displays them with popupMenu.showAt. DiagramPopupMode and DiagramDnDMode are moving to BaseApplication.getInstance() for the click point and commands, DiagramPopupMode to ResourceManager.getInstance() for text, and AddFileDialog to AppContext.componentFactory. This class has to move with them, or it keeps calling entry points that are going away.

So I swap the bundle lookup for ResourceManager.getInstance() and keep the null check and exception. I record the point with BaseApplication.getInstance().setPoint, the same call the diagram popup uses before it builds a menu, so paste actions read one shared location. I build menus with AppContext.componentFactory.createStereotypeView(menuKey, textFormatter); that name is unclear for a popup menu, so I still need to check that it returns the PopupMenu this code expects. I show menus with show(component, x, y). The cache logic and the addPasteItem call stay as they are. A test should check three things. A right-click stores the event coordinates on the application. A menu is built once per key, cached, and shown at the click position. A null bundle still raises the exception.